The builders (worker) journey tests only cover part of the person tab and press buttons with bare performClick, which ignores whether the view is actually showing and carrying the expected label. The rows for my messages, change password, user agreement, privacy policy, feedback and log out are never exercised. The user info screen is not checked for its 籍贯 field, and the exam test never takes the failing path or retries. The tests should drive the app the way a user would and prove that every person-tab row opens the right screen.

Right now the worker tests reach into activities with findViewById(...).performClick(). That fires the click listener no matter what the screen looks like: the view could be hidden, disabled or labelled wrongly and the test would still pass. On the person tab only rl_project_daily and rl_user_info are touched. The other rows the worker sees are never pressed: rl_my_message, rl_change_password, tv_user_agreement, tv_privacy_policy, rl_feed_back and btn_log_out. A broken listener or wrong target on any of them would go unnoticed. The exam test picks "A.安全帽" once and only checks the success text, so the failure message and the retry path are never run.

I want every press to go through the same gesture-level helper in Host, Host.tap, which the supplier, house and PM journeys use too. Where a row has a visible caption, I want to find it with Host.row(activity, id, word), so the test also pins down that the row shows "我的日报", "个人信息", "登记信息", "添加日报" and so on. For bare submit buttons like btn_commit or question_btn, where no word adds anything, tapping findViewById is still fine. I'd rather have one tap helper across all the journey test classes than keep performClick here, because the point is that the tests fail when a real finger would fail.

For the rows that only start another screen, following into the new activity would add setup cost and flakiness for little gain. Host.nextStarted(3000) hands back the started Intent, and that is enough. I'll add a small private open(home, id, word) that taps the row and returns that Intent. Then the assertions compare the component class name against MsgListActivity, ChangePasswordActivity and LoginActivity. For the two legal links, the test checks the "URL" extra against ServerConfig.getAgreementUrl() and getPrivacyUrl() instead of pinning a target class. That ties the test to the configured addresses without hardcoding them. Feedback does not start a screen; it shows a dialog. So I check Host.dialog()'s decor view for "联系客服" and dismiss it before the next tap, or it could sit over the tab. Log out goes last, since it probably clears the session and would disturb anything after it. I'll also assert the user info screen shows "籍贯：".

For the exam I'll pull the select-and-submit sequence into answer(exam, option). It finds the option text, taps its sibling at index 0 (the check control), scrolls rv_answer to its last item so btn_commit is bound, and taps commit. Calling Host.texts(exam) after the scroll is probably what lets the layout settle before the button is looked up, so I keep it. The test then answers "B.墨镜" and expects "很遗憾，您有1道题未通过！". It taps "重新答题" and expects "共计1道题，每题1分，需满分" to show the quiz was reset. Then it answers correctly and keeps the existing checks on "进入APP", is_exam being "1", and login state 9.

The daily-upload test keeps its logic. Only its presses move to Host.tap and Host.row: the project row, the registration row, the add-daily button and both commit taps. The empty-photo refusal and the two-photo send stay as they are. The sibling journey tests for supplier, house inspector and PM are getting the same treatment, so Host has to offer tap, row, dialog and nextStarted for all of them.

What the test should pin down: each person-tab row is visible with its exact caption and starts the expected screen or URL. Feedback shows the customer-service dialog. Log out lands on LoginActivity. A wrong exam answer is reported, the retry resets the quiz, and the correct answer still completes the flow.